The RI screen's header shows the wrong things. The district label is filled from the tahsil name field, and the tahsil label from the village code. Tapping a village also stores the name in a pending field rather than the selected-village field that Main3Activity declares. This fragment should show the district and tahsil the user actually picked, as the search screen does, and make the chosen village readable where the host looks for it.

Right now onViewCreated puts Main3Activity.tahsilName into jilha and Main3Activity.villageCode into tahsil, and the comment there says so. The user sees the district only because district2Fragment stores it in tahsilName, and a code where the tahsil should be. The row click writes the village text to Main3Activity.pendingVillage before calling listener.onItemChosen. The activity declares selectedVillage for that, so I point the write there. The order stays the same: the value is stored before the listener fires, so the host can read it in the callback. Rows read villageList, which holds NameCodePair entries, so the display text should come from getFirst() rather than getVillageName(). Nested scrolling on categoryList is turned off through f0_2.w0, an unclear helper. I use ViewCompat.setNestedScrollingEnabled so the intent is plain.

I could reuse existing fields, but tahsilName and villageCode already feed request parameters in the activity, so overloading them for display is what caused this. I'll add selectedJilha and selectedTahsil on Main3Activity and read them here and in search2Fragment. district2Fragment then writes selectedJilha. Whatever sets selectedTahsil, probably tahsil2Fragment's selection handler, still needs a look, and so does anything reading pendingVillage. Both new fields default to "", so an empty label is the case to expect if a step is skipped. The stale comment above the setText calls needs updating too. A test should select a district and tahsil, open this screen, check both labels, then tap a row and confirm selectedVillage holds the name when onItemChosen runs.